Across the codebase, composable-lambda and brush values are typed with unclear short names such as `qj2` and `mj5`. Some call sites also build composable lambdas by calling a constructor directly instead of going through Compose's factory. This makes the code hard to read and keeps it from matching the real Compose runtime API. The goal is for these fields and parameters to use the real Compose types. In `ItemsContentLambda`, the `brush` field and its constructor parameter should be typed as a Compose `Brush`.

Right now `ItemsContentLambda` stores the text field's inputs for the lambda: value, onValueChange, modifier, text style, colors, the interaction source (held in a field named `shape`), enabled flag, line limits, IME options and decoration box. Its `brush` field and constructor parameter are typed `qj2`. That name is unclear and says nothing about what the value is. Since it holds the brush used when drawing, it should be `androidx.compose.ui.graphics.Brush`. I add that import and change both the field declaration and the constructor parameter so they stay consistent. The assignment body doesn't change.

I'm deliberately leaving the other odd types alone here, such as `wro`, `ftb` and the field named `shape`. I have no evidence for what they should be, and guessing would risk wrong types. Any caller that constructs `ItemsContentLambda` with a `qj2` value still needs a look, because it has to pass a `Brush` now and probably changes alongside this. The same goes for other files that move from `mj5` to `ComposableLambda` and to `composableLambdaInstance(key, tracked, block)`, whose argument order differs from the old constructor. A compile of the module is the main check. A test should confirm the text field still renders with the brush it is given.